Several Robolectric tests wait for asynchronous results with hand-rolled loops. Each loop has its own sleep interval, iteration cap and looper-idling call, and the loops do not fail clearly on timeout. One consistent way to wait until a condition holds is wanted, so these tests read uniformly and behave predictably.

In MyQRCodeActivityTest the test waits for the QR bitmap by looping up to 200 times while the ImageView's drawable is null. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). CityActivityTest has a similar loop with a 300 cap, a 10 ms sleep and shadowOf(Looper.getMainLooper()).idle(). WebSocketManagerTest also caps at 300 with a 10 ms sleep but never idles the looper. When the cap runs out, each loop just falls through to the assertion, so a timeout looks like an ordinary assertion mismatch. I'm replacing all three with JobScreens.await taking a lambda condition. The ImageView is an effectively final local, so the lambda can capture it.

This only works if JobScreens.await idles the main looper between polls. The QR drawable and the city rows are probably posted to the main thread, so the helper has to do what the old ShadowLooper and shadowOf calls did. I still need to check that the helper does this and that it has a bounded timeout. Once the helper is used, the ShadowLooper import in this test can go. The assertions stay the same: the drawable is a BitmapDrawable, and it decodes to the projectCode JSON.